The "My bookings" history does not verify that a finished booking shows which vehicle type it was for. Each finished entry should display the vehicle type's readable name, not its raw id, so users can tell past bookings apart.

The history test in HomeScreensTest signs in, opens My bookings and checks that the screen shows the address, the car-ready status of the ongoing booking and the finished-bookings header. Nothing checks the vehicle type of the finished booking, and the finished record in the fake backend carries no vehicletype at all. I give it "vt-compact" before signing in. The map is probably already in the backend's services list, so changing it in place should be enough, but I still need to confirm that the backend reads it lazily.

The assertion should pin down the resolved display name, "M Compact", in the tv_feature view. It should not be the id. The trailing newline in the expected text makes it an exact match for the whole field, so a prefixed or concatenated value would fail. If the row adapter currently leaves tv_feature blank or shows the id, it still needs a look so that it resolves the id against the known vehicle types.